The home discover section routes long-press tracks through a do-nothing conversion that turns a track into itself, and the bottom sheet path creates an extra temporary for the song entity. Home contents are already tracks. The identity helper and this indirection should go, so readers stop wondering what conversion happens there. Behaviour must stay exactly the same.

In HomeDiscoverSection the long-press handler sets sheetTrack to track.toTrack(). The Track.toTrack() extension in the utils file just returns this, as its own comment says, because home items are tracks already. So the call only adds noise and makes a reader think a mapping takes place. When sheetTrack is non-null, the code stores track.toSongEntity() in a local songEntity and passes it to NowPlayingBottomSheet. That local adds nothing either. I assign the track directly in the remembered onLongClick lambda, keyed on track as before, and inline the song entity conversion into the sheet call.

Removing the identity overload also means dropping its import here. SongEntity.toTrack() stays, and it has the same name but a different receiver, so I still need to check across the project for any other caller of the Track receiver overload. Nothing changes at runtime: the same Track instance reaches the sheet, and dismissing still resets sheetTrack to null. There is no logic to test beyond confirming that a long press still opens the sheet for the right song.